Every file name, asset path, intent extra key and CSS stylesheet is typed out as a literal string in each place that uses it. The same default stylesheet appears in several activities and fragments, along with the 100 ms load delay and "arg_info_content_html". The content parser spells out languages.json, content.json and the rhd_offline asset paths by hand. One typo or a missed edit means a file that won't load or pages that look different from each other. Each of these values should be defined once and shared everywhere it is used.

In JsonContentParser the file names and asset paths are string literals. After a successful download, the languages response goes to "languages.json", and loadLanguageFromFile reads the same name back. readNavigationStructures loads "rhd_offline/arf_structure.json" and "rhd_offline/rhd_structure.json" from assets. readContentFromFile tries "content.json" on disk and falls back to "rhd_offline/content.json" in assets when the read returns null. The writer and reader of languages.json only agree because the same literal happens to be typed twice. The Java activities and Kotlin fragments have the same problem with the HTML intent extra key and with a repeated default stylesheet, which is built in one piece in some places and concatenated in others.

I'm moving all of these into a shared Constants object in com.torvonia.common. The parser will use LANGUAGE_FILE_PATH, FILEPATH_CONTENT and the ASSET_FILEPATH_* entries. The UI code will use ARG_INFO_CONTENT_HTML, CSS_DEFAULT, CSS_WHITE_TEXT and FRAGMENT_ANIMATION_DURATION. A single Kotlin object in the common package that Java can reach is simpler than scattering companion constants through each class, and it sits next to ContentKey, which already lives there. The "url" extra in DiagnosisInfoActivity stays a literal for now.

The values have to stay byte-for-byte the same. If the languages file name changes, users lose the file already on disk. If an asset path drifts, the offline content no longer loads. Whatever Utilities.readTextFromAssets does with a missing file, the rhd_offline fallback has to resolve to the same asset as before. CSS_DEFAULT should match the fragment string exactly. CSS_WHITE_TEXT must keep the white color, the a.hidden rule and the .image overlay rules. A test should check each constant against the old literal and round-trip the languages file through write and load.